The audio player screen is hard to read and maintain. Names mislead: the blinking that signals a paused track is called "title" blinking, but it toggles the current-time view, and a flag named as if it meant "is playing" really means "the service should take our playlist". There are statements whose results are thrown away, a receiver that evaluates comparisons and does nothing, a needless cast and manual boxing, and literal values where platform constants exist. Please tidy this so the code says what it does, with no change in what the user sees.

The activity shows a paused track by making currentTimeView blink through a BlinkTimer, yet the helpers are startTitleBlink and stopTitleBlink and the toggled field is titleVisible. Anyone reading the playback-state receiver would think the title blinks. In the playlist receiver the boolean isPlaying is true when a service exists and its playlist is null or matches ours. That is about whether the service accepts our playlist, not about playback. I rename these to timeBlink, timeVisible and serviceTakesPlaylist, and update every caller: the Playing, Prepared, Paused and Stopped cases, the loaded and expanded playlist branches, the service-connected path and the no-track reset.

Several statements do nothing. The state receiver calls getIntExtra for the player type and discards the result. SetRingtoneReceiver reads the action and evaluates a string equals inside an if, with no effect, so its body can be empty. A background task has an else-if that only declares an unused local. The autoplay path stores 0 in a local just to pass it on. hasNewHtml builds a local only to return it, and showTrackInfo copies meta into info; renaming the parameter to info removes the copy. The nested current != null check inside a block that already tests it is redundant, and `telephony == null ? true : ...` reads better as an or. Removing all of these keeps the behaviour the same.

Some literals and qualifiers become clearer. The storage test compares against the string "mounted"; Environment.MEDIA_MOUNTED is that value, and the comment that explained the literal can shrink. The fully qualified Settings and Build names become the short ones, MivorioActivity.MODE_PRIVATE becomes the inherited MODE_PRIVATE, and -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. The task that returns new Boolean(changed) can rely on autoboxing. In the playlist comparison, `playlist instanceof Playlist` plus a cast to temp is, as long as playlist's declared type is Playlist, just a null check, so I compare fields on playlist directly and keep the else that sets matches to false.

The blink helpers copy blinkTimer into a local called timer before using it. These calls are on the main thread through the Handler, so I use the field directly. The null checks stay: startTimeBlink still needs blinkTimer, and stopTimeBlink still needs both blinkTimer and currentTimeView, because the view must be made visible again after blinking stops.

One removal needs care. In the cache connection callback, cacheService is set to audioCacheService just before the merge check on CACHE_FILENAME. I believe the local already holds that service from earlier in the same block, so the line is redundant. I still need to confirm this against the start of that callback. If the two could differ, dropping the line would change which cache isNotFound and the merge use.

No other file needs to change, but I should search for leftover uses of the old method and field names. Tests should pin down the following. Entering Paused starts blinking the time view. Playing, Prepared and Stopped stop it and leave the view visible. A repeat start does not queue the task twice. The playlist push happens when there is no service playlist or a matching one, and never when there is no service or the playlist differs. A non-mounted storage state still refuses to set a ringtone.